The share-image code rounds image corners with two different in-house transformations: one type in the small-image configurer and another in the send-share sheet. Corner rounding should rely on the single standard one from the image-loading library, so behaviour stays consistent and the ad-hoc helpers are no longer needed.

Right now SmallImageConfigurer works out a pixel radius from densityDpi divided by 160, times sizeInDp, but passes sizeInDp itself to imaging.CornerTransformation. SendShareSheetBuilder works out its own pixel radius and hands it to transform.RoundedCornerTransform. Two custom types do the same job, and Coil already ships RoundedCornersTransformation, which takes a single radius for all four corners. So I'll change both call sites to use coil.transform.RoundedCornersTransformation with the value they pass today. I'm not writing one more shared wrapper of our own, because that would just add a third variant.

I need to be sure Coil's constructor reads that float the way the old classes did, as pixels for every corner. If either old class applied only some corners or treated the value as a count of dp, the output will change. Any remaining users of the old types still need a look before those types can go. A test should confirm the request's transformations hold one RoundedCornersTransformation whose radii match the computed pixel value.